The audio activity's track-info callbacks are top-level classes whose names contain a dollar sign and a bare number. That makes the classes hard to find and read, and it is easy to mistake them for compiler-generated inner classes. They need names that say what each class does.

When the user asks for track info, the activity builds one of two listeners. For an HTML live stream it builds Audio268464$16 and hands it to HtmlFetchTask. For a playlist track it builds Audio268464$17 as a PlaylistInfoCallback. Both are ordinary package-private top-level classes. The dollar-and-number form tells a reader nothing and looks like a synthetic inner-class name, so I'm renaming them after the role they play: the HtmlFetchTask.AudioCallback implementation and the PlaylistInfoCallback implementation. Naming them after the role, rather than turning them back into anonymous inner classes, keeps their fields and constructors exactly as they are. Only the identifiers change.

The same numbered classes exist beside the sibling activities, for example Audio268458, 268461, 268462 and 268463. There are also $18 and $19 runnables for the fallback and error posts. So the renames, their constructors, their files and every call site in those activities need to move together with this one. A clean build is the real test. Beyond that, I want to check that the track-info dialog still appears for both stream and playlist items.